The self-care page on the organization top screen is out of step with the rest of the home code. Its view-creation hook calls an unclearly named parent method instead of the fragment's normal onViewCreated, so the base page's own setup may not run. It also still takes and reads the older organization-top info type and option-service enum, while the advice and risk-check menu views it feeds now expect the current organization model. The page should build again and keep its behaviour: option menus (no smoking, stress check, brain trainer) shown or hidden per the organization's services.

Right now SelfCareFragment.onViewCreated begins with super.a(view, savedInstanceState). It is unclear what a is, but it is not the standard lifecycle call, so OrgPageFragment's onViewCreated setup is probably skipped. ExerciseFragment has the same call, and several other fragments and dialogs call similarly odd one-letter super methods. I'm switching each of them to the real framework override, starting here with super.onViewCreated. The PIN check that removes the risk check menu stays as it is after that call.

The larger mismatch is in setOrgTopInfo. It accepts OrgTopInfo and passes it straight to mAdviceMenuView.setOrgTopInfo and mRiskCheckMenuView.setOrgTopInfo. Both of those now take OrganizationTopModel, so this fragment has to take the same type. I could keep the old type and convert it at this boundary. That would leave two parallel models for one screen, though, and the menu views have already moved, so changing the parameter type here is the cleaner route. The override has to match whatever OrgPageFragment declares. I still need to check that OrgPageFragment and OrganizationTopActivity pass OrganizationTopModel.

The option lookups currently use the OptionService enum. I'm replacing it with a HealthFeature enum in the code package. It carries POINT, NO_SMOKING, STRESS_CHECK and BRAIN_TRAINER with keys "01" to "04", plus a key lookup. I still need to confirm that OrganizationTopModel's getOptionServiceValue and hasOptionService take HealthFeature. The behaviour itself stays the same. noSmokingTarget and stressCheckTarget are still read even when the service is absent, and the click handlers still check only for a non-empty value. Each view becomes VISIBLE only when hasOptionService is true. The brain trainer view is still gated on SDK_INT >= M on top of the service check. The doc comment notes that a null model or fewer services could leave stale links visible. I'm not changing that handling here.

Tests should pin down a few things. The no-smoking, stress-check and brain-trainer views become visible only when the model reports the matching service. The brain trainer stays hidden below API 23 even with the service enabled. The targets are populated from the model. The base class's onViewCreated actually runs. With a PIN set, the risk check menu is still removed.